ButtonInputBinding's inflate helpers call ViewDataBinding and the default-component lookup through short, unclear names (A and k1.e.d). They should use the named data-binding API for the default component and for internal inflation, matching the other binding classes, so the code is readable and keeps compiling.

Today the three-argument inflate in ButtonInputBinding fetches the default binding component through k1.e.d() and hands it to the deprecated four-argument overload. That overload inflates SytezaViewIds.buttonInputLayout through ViewDataBinding.A and casts the result to ButtonInputBinding. The names A and k1.e.d are unclear, and the rest of the binding classes are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should follow the same pattern rather than keep its own call style.

The fix is a rename at each call site. The arguments stay the same, the delegation from the three-argument overload stays the same, and so do the @Deprecated marker and the cast, which still throws ClassCastException if the layout yields some other binding. I write getDefaultComponent fully qualified instead of adding an import, to match the other classes.

I still need to check that inflateInternal has the same parameter order as A, and that getDefaultComponent returns the same component that k1.e.d() returned. A test should inflate the layout through both overloads and assert that the result is a ButtonInputBinding, and that attachToRoot behaves as it did before.